This file imports HttpCom, MCLog and EventMessage from packages that don't match what the rest of the app now uses, and nearby screens name EventMessage's package in several conflicting ways. The file should compile against the same shared classes as its sibling activities, so events and logging line up.

This file currently pulls HttpCom from com.pribebex.code.http2, MCLog from com.pribebex.code.tools, and EventMessage from common.event.bus.message. The sibling activities I'm touching each name EventMessage under a different package: app.event.bus.message, app.common.event.model, event.bus.message.model and common.event.bus.model. I'm settling all of them on app.event.bus.model. The same goes for HttpCom, which moves to com.pribebex.code.http, and MCLog, which moves to com.pribebex.yiniugame.tools2. Because EventBus dispatches subscribers by the event's class, a mismatched EventMessage would probably mean posts from one screen never reach another's @Subscribe handler, even if everything compiled.

In this file only imports need to change. JsonCallback and McResponse stay in http2, and MCUtils stays in code.tools. Whatever this file reads from HttpCom still needs a check against the constant names in the new package, because EditAddressActivity and AddressActivity now use API_PERSONAL_ADDRESS_* names. A build is the main test. After that, posting an EventMessage from one screen should be shown to reach subscribers here.